Several methods in the admin panel unpack a String array from passDatas.object into a local called passwords. That array actually holds a user id, a user name and a last name. The name makes readers think these methods deal with credentials. That is confusing when reviewing or changing the user add, update and lookup paths. The wanted outcome is that these locals are named after what they really hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names in the filter and settings code.

In the add, update, delete-style lookup and last-name lookup methods, the code casts passDatas.object to String[] and stores it in a local named passwords. Index 0 is parsed with Long.parseLong into lUserId or userId. Indices 1 and 2 go into strUser and strLastName of a fresh UserDataset, which is then passed to userData.insert or userData.update. Nothing in these methods treats any element as a password. The name is simply wrong, and it suggests sensitive handling where there is none. It sits in the same family as the other misnamed locals being cleaned up: adminName in UserRowFilter actually holds a search pattern, isDeactivated holds an active flag, and show1 and categorie are vague in FilterSettingsDialog.

I want a purely mechanical rename to fields in each of the four places, with no change to indices, casts or control flow. I considered a more descriptive name such as userFields. I could also pull the repeated unpacking into a helper, since addUser and the update method duplicate it. But that would go beyond a naming fix and mix a refactor into a change that should be trivially reviewable. The early returns when the object is a UserDataset stay untouched. So do the narrowing cast of insert's long result to int and the one-element last-name array.

Each rename is local to its method body, so no callers or signatures are affected. I only need to check that every use of the old name in each method is updated, so the file still compiles. No new test is really required. Existing tests around adding, updating and looking up users should pass unchanged. If any exist, they already pin down that indices 0, 1 and 2 map to id, user and last name.